Several GUI classes pass their children to `addAll` by wrapping them in an explicit `new Node[]{...}` array. One table does the same with a `new TableColumn[]{...}` array. This forces a `javafx.scene.Node` import that is used only for that purpose and adds visual noise. We want plain varargs calls, with the layouts left unchanged.

In `SimpleProgressStage`, the loading bar and text are added with `splashLayout.getChildren().addAll(new Node[]{loadProgress, progressText})`. `ObservableList.addAll(E...)` is already a varargs method, so the hand-built array is redundant. It compiles to the same call as `addAll(loadProgress, progressText)`. The array is also the only reason `javafx.scene.Node` is imported in the parts of the file I'm touching, but I still need to confirm there are no other uses before dropping the import. The order of elements is kept, so the progress bar stays above the label.

The same idiom repeats in `Splash`, `TemplateStage`, `LangChoiceStage`, `OrderUtil`, `GUIConfirmer` and `ProgressPane`, and in `ProgressTable` with `TableColumn`. I'm cleaning them together rather than leaving mixed styles. For `ProgressTable`, passing generic columns as varargs may produce an unchecked generic-array warning, which is probably acceptable. No behaviour changes, so a compile plus a quick visual check of each dialog is enough.